Composable content lambdas passed into child composables, such as the per-item body of this list, are built through an older lambda-factory entry point. Other call sites use a remembering variant instead. The goal is for every such call site to use the same remembering lambda helper, so that content lambdas are handled consistently across recompositions.

In ListItemContent3, when the item scope should run, the code builds the item body with ComposableLambdaFactory.composableLambda, using key 618908097, a new ListItemBody that captures the entry, index and a long list of state fields, and the current scope. It then passes that lambda into AnimatedItems.item together with the flags word 0x1b0040 OR'd with changedFlags & 14. Related call sites are moving to ComposableCache.rememberComposableLambda, which takes the same key, lambda and composer. A few of them used ComposableCache.composableLambda or ComposableCache.remember instead. Keeping the old factory here would leave this list on a different path from the rest.

The fix is a call-site swap only. The key, the captured arguments, the flags and the surrounding startGroup/endGroup and skipRest handling all stay the same. The key 618908097 has to stay stable and unique within this scope. A useful test recomposes the list with unchanged items and checks that each item body still renders correctly and that its lambda instance is probably reused. Other modules that still call the old factory still need a look.